MapBackedSet's addAll and removeAll break the MutableSet contract. Given an empty collection they return true, though nothing changed. When an element is already present (or absent, for removal), they stop early and skip the remaining elements. Both should process every element and return true only if the set actually changed, so callers can rely on the result.

Right now addAll and removeAll return true for an empty collection. For anything else they use elements.all with add or remove. Because all short-circuits, the first add that returns false (element already present) or remove that returns false (element absent) ends the loop. The remaining elements are never touched, and the result means "every call succeeded" rather than "the set changed." The comment above addAll even records this behaviour. The standard contract is the opposite on both points: every element is processed, and the result reports whether anything changed.

I'll fold over the elements starting from false, calling add or remove first and then or-ing with the accumulator, so the call always runs and is never skipped. An any-based version would also short-circuit, at the first add or remove that returns true, which is why I'm avoiding it. With fold starting at false, the empty case would already give false without its own branch, but I'll keep it explicit to make the intent clear. I'll also rewrite the comment.

Tests should check four things: empty input returns false; a mix of present and new elements adds all the new ones and returns true; all-present input returns false; and removeAll removes every listed element even when an earlier one is missing. Callers that relied on the old true-for-empty result probably still need a look.